When the app starts on Android 6.0 or later without storage permission, it asks for the permission right away. If the user grants it, the image picker opens even though they never tapped anything to pick an image. Granting the startup request should only let the app refresh its background and gallery lists. The picker should open only when the user deliberately asked to pick an image, so the first launch does not jump into an unexpected screen.

Right now onCreate requests WRITE_EXTERNAL_STORAGE with request code 0. The user-initiated request that leads to PickerImageActivity probably uses code 0 as well. In onRequestPermissionsResult, any grant with code 0 starts PickerImageActivity and then calls BackgroundUtils.refreshBackgrounds. Because both requests share one code, the handler cannot tell them apart, and a grant of the startup request opens the picker. The fix is to give the startup request its own code, 1. The handler then accepts both codes and starts the picker only for code 0. On a grant it still refreshes the backgrounds for both codes. I keep both codes in one branch rather than splitting them, because the denial path should behave the same for both: interrupted requests that deliver empty arrays still fail the length check, and the user still sees the same toast.

I need to check that no other caller already uses code 1. It is also worth updating the onCreate comment to say why this code is used. A test should deny storage, open the activity, and check that the permission request is the next started activity. It should then deliver a grant with the requested code and assert that no further activity starts. It should also assert that the gallery paths were rebuilt, which in the test environment means they end up as an empty list. That depends on refreshBackgrounds tolerating a null cursor, which is being handled alongside.